The public fields of MainViewModel are hard to follow. The constructor takes appPendingJobsManager, notificationSettingsFlags and tracker, but stores them as preferences, repository and lifecycleExceptionTracker. The two event channels are each exposed under paired alias names that do not say which channel is which. I want each injected dependency and each channel reachable under a name that matches what it holds. The names that existing collectors already read (preferences, repository, refreshEvents) must keep working and keep pointing at the same objects. This matters because wrong names lead to wiring the wrong channel.

Today the constructor assigns appPendingJobsManager to preferences, notificationSettingsFlags to repository and tracker to lifecycleExceptionTracker. It builds navigationRefreshEvents as an EventChannel(1) and aliases navigationEvents to it. It builds a second, plain EventChannel as navigationChannel and aliases refreshEvents to that. None of these field names match the parameters, and navigationEvents names the buffered refresh channel while the navigation-like name navigationChannel holds the other one. That mismatch is the source of the confusion.

I'll add fields named exactly after the constructor parameters: appPendingJobsManager, notificationSettingsFlags and tracker. I'll rename the channel fields so each pair reads as one thing: navigationRefresh aliases navigationRefreshEvents, and navigationEvents aliases a new navigationEventsChannel. I'll keep preferences, repository and refreshEvents as plain second references, with a short comment saying the collectors read those names. I won't rename them outright, because other code depends on them. refreshEvents has to keep pointing at the unbuffered channel, so I assign it from navigationEventsChannel.

The edge case to watch is navigationEvents. It moves from the EventChannel(1) to the unbuffered channel. lifecycleExceptionTracker and navigationChannel disappear entirely. Any reader of those two, or any reader that relies on navigationEvents being the buffered refresh channel, still needs a look, and would need updating to tracker, navigationEventsChannel or navigationRefresh. A test should pin the identities of the fields. preferences should be the same object as appPendingJobsManager, and repository the same as notificationSettingsFlags. navigationRefresh should be the same object as navigationRefreshEvents. navigationEvents and refreshEvents should both be the same object as navigationEventsChannel. navigationRefreshEvents and navigationEventsChannel should be distinct objects.